The SetOrder response Error message class extends Wire's `Message` without type arguments and hands its adapter a `ClassReference` cast. It doesn't fit Wire's typed message and adapter API. It should type-check as a proper Wire message for its own class, matching the sibling SetOrder types.

Today `Rpc$Relation$Option$SetOrder$Response$Error` declares itself as a raw `Message(ADAPTER, unknownFields)`. In its companion it builds the adapter with `::class as ClassReference`. The companion adapter class is moving to `ProtoAdapter<Error>`, taking a `KClass<*>` reference and a typed `identity`. So the raw supertype and the cast no longer line up. I'll make the supertype `Message<Error, Nothing>`. There is no builder for this Kotlin-style class, so the builder type is `Nothing`, and `newBuilder()` has to be overridden because Wire's `Message` expects it. Throwing `AssertionError` there makes any call fail loudly instead of returning something half-built.

The reference argument just becomes `Error::class`, with no cast. The other constructor arguments (`typeUrl`, `Syntax.PROTO_3`, the identity) stay as they are. The trailing `flags` argument probably needs a look, since the adapter now takes `String?` rather than `Int`. The Request, Response and Code types are being brought in line with the same pattern.

A test should cover:
- An Error with a non-NULL code and a description survives an encode/decode round trip.
- `equals` still holds after that round trip.
- `newBuilder()` throws.
- Redacting keeps code and description but empties `unknownFields`.